In `createTreeViewer` of `FolderSelectionPage`, the local `TreeViewer` is called `tree`. It is built around an SWT `Tree`, so the reader cannot easily tell the viewer from the widget it wraps. I want the local renamed so it plainly names a viewer. This makes the method easier to read and lowers the risk of confusing viewer calls with widget calls. Behaviour must not change.

Right now `createTreeViewer` builds a `new Tree(composite, SWT.BORDER | SWT.SINGLE)`, wraps it in a `TreeViewer`, and stores the wrapper in a local named `tree`. Every later call goes to that variable: content provider, decorating label provider, `NameSorter` comparator, the filter from `getFilter()`, workspace-root input, and the optional preselection from `getPreSelection(_workspaceSelection)`. The name `tree` shadows the idea of the SWT widget. Someone reading `tree.setSelection` could easily think it acts on the raw `Tree`, when it actually goes through the viewer with an `IStructuredSelection`.

I'll rename the local to `treeViewer` and leave everything else as it is. I'm not pulling the `Tree` out into its own variable, because nothing else in the method uses the widget directly. The order stays the same: filter first, then input, then preselection, as the existing comment requires. The `SWT.SINGLE` style also stays, since `getSelectedResource` depends on it. This is a rename of a local only, so no callers or subclasses are affected and no test is needed. Existing tests of the page should behave exactly as before. The other files in this change probably get similar tidying, and I'll check them separately.